Speed conversions involving Meter/min and Meter/h come out slightly wrong. For example, Meter/s to Meter/h does not give exactly 3600× the value, and the error shows in the displayed results. These units should convert as precisely as the other speed units do.

SpeedConverter converts through a common base unit. Judging by the factors, that base is inch per second: Meter/s uses 39.37007874 and Feet/s uses 12. The first branch chain multiplies into the base for unitFrom, and the second divides out of it for unitTo. Meter/min and Meter/h are the odd ones out. They use the rounded factors 0.656 and 0.0109, while the true values are 39.37007874/60 and 39.37007874/3600. For Meter/h the gap is about a third of a percent, which is easy to see in output.

I will replace both factors with values derived from the same 39.37007874 figure, 0.656167979 and 0.010936132983. I will change them in both the multiply and divide branches, so converting from and to each unit stays symmetric. Other converters probably have similarly truncated constants, and those still need a look. A test should check that 1 Meter/s equals 60 Meter/min and 3600 Meter/h within a tight tolerance. It should also check that a round trip through Meter/h returns the input value.